In HelloGammaActivity, the eight static sayHello helpers sit at the top of the class, ahead of the lifecycle code. Other activities in the project are being reorganised so that these helpers come after onCreate. This class should follow the same layout so the activities read consistently.

HelloGammaActivity currently declares sayHello1 through sayHello8 right after the class opens. Each one is a static method that ignores its String[] args and prints "Hello" to System.out. The lifecycle override, which calls super first and then setContentView, follows below them. The sibling activities are gaining the same block after onCreate, at the end of the class. Here the helpers are the first thing a reader sees, which hides the part of the activity that matters. The fix is only to move the block. I keep the bodies, signatures, names and count the same, because any callers reference them statically by class name. The class-level comment already says they are independent of the lifecycle.

Since only declaration order changes, Java semantics are unaffected. The eight methods still need to appear exactly once after onCreate. They also need to end up inside the class's closing brace, with no duplicates left at the top. I should check that the relocated block uses the same `String[] args` parameter and keeps the "Hello" output. No behavioural test is needed beyond the build compiling. If anything, a quick check could confirm that each sayHelloN still prints "Hello" when given null.